In the filter screen's services dialog, and in the card list, tapping a row does not toggle that row on its own. Every row shares a single on/off state. The first tap on any row checks it, and the next tap on any row unchecks it. So tapping Plumbing, then Cleaning, leaves Cleaning unchecked instead of selected. Users cannot reliably pick the set of services they want to filter by. Each row tap should flip only that row's own checkbox, whatever was tapped before.

In FilterMultSelAdapter and CreditsAdapter, the row's click handler sets the checkbox from a field called allSelected that is shared across all rows, and then inverts that field. The box therefore follows a global toggle, not its own state. Tapping row A and then row B unchecks B on its first tap. My fix is to drop the flag and set the box to the inverse of its own isChecked(). I considered a per-position boolean array, but the CheckBox already holds the state, and the adapter's checked-change listener keeps the selection list in step, so a second store would only drift.

There is a recycling hazard in FilterMultSelAdapter. getView restores the checked state of pre-checked filters, but a recycled view still carries the OnCheckedChangeListener bound to its previous position. Restoring the state would fire that old listener and add or remove the wrong filter. I'll clear the listener before restoring and then attach the fresh one. CreditsAdapter probably needs the same check, which I still need to look at.

The tests currently click R.id.checkboxid directly, and that bypasses the row handler where the bug lives. They should tap R.id.l_layout instead. That covers OrderServiceTest.checkItem and the filter helper here. I'll generalise the helper to take the row indexes to tap, in order, where none means no filter. The key test taps rows 0, 1, 0: Plumbing on, Cleaning on, Plumbing off. It should leave exactly one order, with service "Cleaning". The shared flag would have failed this. CardsTest gets row taps on 0 then 1, and must end with only card 1 checked.